The translate screen's click handlers are harder to read than they should be. The trimmed input is held in a one-letter variable, the cancel callback's parameter is called `cancel` even though it holds a request tag, the error callback's parameter is misspelled `errorMag`, and the file-check result sits in a throwaway boolean `bl`. I want these names to be clear and the throwaway variable gone. Behaviour must stay exactly the same: the empty-input reminder, the loading indicator, the translation request, and opening the image print screen.

The translate button handler trims the text from `ed_content` into `s`. If the trimmed text is empty, it shows the reminder dialog. Otherwise it shows the loading indicator and passes `s` with `type` to `getParaphraseByType`. In the callback, `onCancel(Object cancel, ...)` forwards to `onError`, and `error(String errorMag)` hides the loading indicator and shows a dialog. In the image flow, `UIHelper.checkFile(imagePath, bitmap)` goes into `bl`, which is then only used to decide whether to start `ImagePrintActivity` with the "imgaddress" extra.

None of this is a bug. It is a readability problem. I will rename `s` to `content`, because it is the user's text to translate. The cancel parameter becomes `tag`, which matches how it is passed through to `onError`. `errorMag` becomes `errorMsg`. I will put the `checkFile` call directly in the `if`, since `bl` has no other use. I am keeping the `trim()` and `TextUtils.isEmpty` check as they are, because the existing comment says whitespace-only input should get the reminder dialog.

Renaming a parameter in an overridden method does not change the override, so these renames stay inside this file. I still need to check that none of the renamed locals is used further down in the same scope, or the build breaks. Inlining the boolean keeps the call order and the single call to `checkFile`. A test should confirm that whitespace-only input still shows the reminder dialog, that non-empty input still sends the trimmed text, and that a false file check still does not open `ImagePrintActivity`.